Paying with a card whose provider has no gateway set does not work. Once the user enters the correct payment PIN, the payment flow calls string methods on `provider.gateway` in the PIN check and again after the payment request, and those calls fail when the value is null. Providers with no gateway should behave like abanca and fiservmx: send the profile id as the third value and go on to the web view. Right now these users cannot finish a payment.

Inside the PIN dialog handler in RealizarPago, after the entered PIN matches `getCodigoPago()`, the code checks whether `provider.gateway` equals "abanca" or "fiservmx". If it does, ProcessPaymentTask gets the profile id from `Services.registro().getPerfil().id`. If not, it gets `selectedCard.getGatewayId()`. Then `onPostExecute` lets only paycomet, abanca and fiservmx through to the web view, and every other gateway ends in result 23 and the error dialog. Both checks call `equalsIgnoreCase` directly on `provider.gateway`, so a null gateway throws before either branch is reached. I want null to count as a recognised case that takes the abanca/fiservmx path in both places. Catching the exception or defaulting to the error branch would still leave these cards unable to pay. I'll put `provider.gateway == null` first in each condition so the check short-circuits before any method call.

PinConfirmClickListener has the same condition written in negated form: if the gateway is not abanca and not fiservmx, it sends the gateway id. So there the guard has to be `gateway != null &&` at the front, which sends null to the else branch with the account id. Its Javadoc should mention cards with no gateway too. There may be other callers that read `provider.gateway` in this flow, and they still need a look. A test should use a null gateway and check three things: no exception is thrown, the profile id is passed as the third value, and `onPostExecute` continues to the web view rather than returning result 23. Existing paycomet, abanca and fiservmx cases must not change.